After signing in, the user sees the biometric prompt and taps its settings button. If a deep link then arrives, for example one that opens the USD currency detail, it does not reliably reach its own screen. The link should still open its own target, the financial products screen, no matter what the earlier prompt choice started. Links from outside must land where they point.

Sign-in in these main-activity tests raises an AlertDialog whose message mentions 生物辨識. Its positive button probably starts or queues a trip to a settings page. My guess is that this earlier choice stays pending or wins over a deep link that arrives later through AuthenticationActivity. The link, ledgerapp://open?target=currency_detail_v1&currency_id=USD, then gets lost. Where exactly that happens still needs a look in the routing code. What I can pin down here is a regression test that reproduces the user's path end to end.

The test signs in and finds the biometric dialog by that message. It clicks BUTTON_POSITIVE and idles. Then it starts AuthenticationActivity with an ACTION_VIEW intent carrying the link, follows it to the next MainActivity with host.next, and idles again. Main may legitimately start more than one activity, such as the settings target from the prompt as well as the link's target. So I won't assert on just the first started activity. I'll drain nextStartedActivity with generateSequence and require that one of them is FinancialProductsActivity. This avoids tying the test to ordering while still catching a swallowed link. The test needs an import for FinancialProductsActivity. It sits beside the existing help-page deep-link test and reuses the same host helpers.